The settings job tests often bypass the test driver. They call performClick on views they locate themselves, dig through fragment managers to find the open dialog, and then call settle by hand. A tap in these tests can therefore hit a view that a user could not actually reach, such as one hidden beneath another page or in a window that is not on top. The tests should tap the way the driver does everywhere else, by id, by view or by visible text. Sending a message through "contact us" in settings should also be covered.

Right now the settings tests have two ways of interacting with the app. Some steps go through driver.click by id. Others find a view on their own, call performClick, and follow it with driver.settle(). The account-deletion test is the clearest case. It uses clickDeleteLink, which searches the decor view for a "linkButton" id that has click listeners, because the settings page's own bar still sits underneath. It then uses shownDialog and dialogsIn to walk the activity's fragment managers recursively for a showing DialogFragment. Finally a local clickText climbs from a matching TextView to a clickable parent. The update-curtain tests reach into requireView() of the curtain, and clickSwitch and the report test call performClick directly.

The trouble is that performClick does not care what is on top or what is visible. These tests could pass even when a user could not press the button. Every caller also has to remember to settle afterwards. I want every tap to go through the driver, so that finding the target, tapping it and settling happen in one place. The other job tests are moving the same way: the auth and playlist tests replace their performClick-and-settle pairs with driver.click on a view. So I would rather use the driver's click on a view and its text lookup than keep a private copy of clickText in this file. That lets me drop the local helpers entirely, along with the DialogFragment, FragmentActivity and FragmentManager imports and the feed clickText import. View and ViewGroup are still needed for findView and the report options.

The text-based taps have to stand in for the old special cases. For the delete link, the text lookup has to pick the copy on the visible top page rather than the settings bar beneath it. For the suspend-account confirmation, it has to search the dialog's window and not only the activity's decor view. I still need to check that the driver's text lookup handles both. If it only walks the activity window, the dialog button will not be found.

The mandatory update is an awkward case. Pressing the positive button opens the store and finishes the app, so after the tap there is probably no screen of the app left for the driver to return. My guess is that this surfaces as a NoSuchElementException. I will capture the activity from the curtain before the tap, tolerate that exception only, rethrow anything else, and then assert that the activity is finishing. The optional update needs nothing special: I assert that the curtain is showing, tap the negative button by id, and expect MainActivity with no dialog.

For the new contact-us coverage, the report test already reads requests back through the Zendesk request provider, so I will pull that into a supportRequests helper that settles and returns the list. The report test then asserts on subject and tags through the helper. The new test opens settings, taps settingsContactUsSimpleItemView, types into zendesk_report_edittext a message that includes the per-run unique value, and sends it with rightIconView.

The new test should pin down that some returned request's description starts with the exact typed text. Including unique keeps it from matching a request left by another run. The other tests keep their assertions, such as the suspended flag, the onboarding screen and the finishing activity. What changes is how the taps reach the app. That part is the real check: a tap that is hidden or not on top should now fail instead of passing quietly.